TrackUtil no longer compiles against the current tracking SDK and logging package. The Logger import and the TrackReporter.Factory calls it makes (getting the track info, and the builder chain for debug, base URL, app id, success/error callbacks and start) no longer match what the SDK exposes. Attribution reporting must build and run again with the same host, app key and logging behaviour as before.

Today TrackUtil does two things on an IO coroutine. It fetches a JSONObject through TrackReporter.Factory.getTrackInfo and reads fields such as utm_source from it. It also builds a reporter through create(applicationContext) using setDebug, setBaseUrl, setAppId, onSuccess, onError and start, and Logger comes from app.support. The SDK and logging classes have moved on. Logger now lives in app.log, and the builder names are setEnable, setHost, setProductKey, setReferrerCallBack, setTrackCallBack and report. The channel lookup is getChannelInfo. Other call sites are getting the same kind of rename, for example indicator.selectPosition and configure.

I am doing a one-to-one rename. No wrapper or behaviour change. The debug flag maps to setEnable(true), the URL and key strings stay as they are, and both callbacks still just call Logger.log(msg). The try/catch around the chain stays. I am assuming the new callbacks keep the (code, msg) shape and that the success and error roles line up with referrer and track. I still need to check that against the SDK. A test should confirm that utm_source is still read from the returned JSON and that report() is called once with the same host and key.